Activities built on BaseTitleActivity hide their loading indicator through a mix of differently named calls, such as dismissLoading and dismissLoadingDialog, and some show it with showLoadingDialog. The wanted outcome is one consistent show/hide naming across activities, so callers use the same base-class API everywhere.

In this activity, the fetchQuestions callback calls dismissLoading() in both onSuccess and onError. That keeps the indicator from lingering after a failed load. Elsewhere, other activities use dismissLoadingDialog() and showLoadingDialog(null) for the same job. I am settling on hideLoading() paired with showLoading(null) as the single API. Here that means swapping both dismissLoading() calls for hideLoading(). Both paths must keep their call, because dropping either one would leave the indicator up. The rest of each callback stays as it is: the setItems(data.getItem()) update on success and the error toast on failure.

This only works if BaseTitleActivity exposes hideLoading() and showLoading(). I still need to check whether the old names are removed there or kept, and every subclass has to be converted the same way, including files I haven't opened yet. A test should confirm the indicator is gone after both a successful and a failed fetch.